The adapter callback handlers in app.home2, including SeasonSelectedHandler, are built on in-house function types: LambdaBase, BinaryFunction and VoidResult. The rest of the codebase uses the standard Kotlin function types. The handlers should use those same standard types, so that code expecting a Kotlin two-argument function that returns Unit can take them directly, with no behaviour change.

SeasonSelectedHandler is a singleton reached through INSTANCE. It reads adapter.viewModel.selectedSeason. If that value is -1, meaning no season has been chosen yet, it calls selectSeason with the first season number. A null selection or any real selection is left untouched. Today it extends LambdaBase, implements BinaryFunction<SeasonSelectorAdapter, Integer, VoidResult> and returns VoidResult.INSTANCE. The sibling handlers are built the same way: SeasonChangeHandler, EpisodeListErrorHandler, ItemsErrorHandler, ItemsUpdateHandler, EpisodeListUpdater and SeasonItemMapper. All of them need the same move to kotlin.jvm.internal.Lambda and Function2, and all but SeasonItemMapper, which returns its list, return Unit.INSTANCE. SeasonItemMapper also needs two helper swaps: CollectionsKt.collectionSizeOrDefault in place of SizeHints.sizeOrDefault, and Intrinsics.stringPlus in place of Values.concat. ViewSpacingLambda gets the same treatment as well.

I am swapping the types rather than writing an adapter around the old interfaces. A wrapper would leave two function hierarchies alive side by side. Only the imports, the supertypes, the return type and the returned value change, and the guard and selectSeason call stay as they are. A test should check two things: a -1 selection triggers selectSeason(firstSeason), and a null or existing selection does not. It should also check that invoke returns Unit.INSTANCE. Callers that still expect BinaryFunction need a look.